The binding class for the ingredient list item (vh_item_ingredient) relies on helpers with unclear names, both for its interface and for its child lookups. When a required child is missing, it routes the error message through an unclear call and then returns null. Callers can therefore receive a null binding depending on what that call does. The class should conform to the standard AndroidX view binding contract, find its seven children the standard way, and fail loudly and predictably when one is missing. The message should still name the first missing view, so layout mistakes surface immediately rather than as later null crashes.

Today VhItemIngredientBinding implements an interface called g76, and its bind method looks up each of its seven children with gl2.r(id, rootView). When any lookup yields null, the labelled missingId block is exited. Because id still holds the failed resource id, the code resolves that id's resource name and passes "Missing required view with ID: " plus the name to g.b from an io.sentry import. Then it returns null. The comment there admits that null comes back only if g.b does not throw. So the outcome of a broken layout depends on an unclear helper, and the class doc's promise that every returned instance has all seven children set is not what callers can rely on. A caller could get null instead of a binding.

I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for each child. That helper takes the root first and the id second, the reverse of the current call, so every lookup site needs the order flipped. The failure path should throw a NullPointerException carrying the same message. That makes bind either return a fully populated binding or throw, with no null in between. I prefer an unconditional throw to keeping a reporting call followed by return null. A reporting call that may or may not throw leaves the null path alive and forces every caller to check for it. The unclear imports for g, g76 and gl2 then go away.

The lookup order and the break structure stay as they are, so only the first missing child is named, and the comment saying so remains true. The casts are untouched. A child of the wrong type still throws ClassCastException rather than taking the missing-view path. The sibling bindings in this module, including VhMyReviewBrandBinding, VhSearchReviewOrderBinding, VhHomeRecommendTodayThemeItemBinding and LayoutQnaUserInfoBinding, get the same treatment so they all behave alike. Callers that null-check the result of bind probably become dead code, and they still need a look.

A test should inflate the layout with all seven children present and check that bind returns a binding whose fields are non-null. For each child it should also build a root without that child and assert that bind throws NullPointerException. The message must be "Missing required view with ID: " followed by that child's resource name. With two children removed, the test should confirm that only the first one in lookup order is reported.